The patch tracker still identifies patches with the old generic scene-object description. The rest of the plugin now models farming areas as regions that own their patches, so the tracker no longer fits. Compost choices, tracked patch entries and the lookup of which patch a player clicked should all use the same patch identity as the overlay, the tasks and the location profiles. Otherwise timers and compost settings stop lining up with the patches the plugin acts on.

Today PatchTracker keys its entries map by ObjectSpec. saveType, loadType and profileKey all take an ObjectSpec. When a menu click comes in, it looks up nearby groups through sceneObjects.getNearby, flattens their patches, and takes the first whose getVarbitId2 equals the clicked object's varbit, or null. Elsewhere the overlay, the crop tasks and LocationProfile now pass FarmingPatch around. FarmerArea exposes its patches through getPatches, and the area lookup is getAreas. So the tracker is the part out of step.

I'll swap ObjectSpec for FarmingPatch in the map type and the three compost methods. The click lookup will go through getAreas and keep the same varbit filter and the same null fallback. I'm doing a straight type swap rather than adding a conversion between the two kinds, because a conversion would leave two identities for one patch. The tracker's map keys would then stop matching the patches that TaskContext and the overlay hold. The cast on the stream result is probably redundant once the stream is typed, but it does no harm.

profileKey still builds the config key from getRegionKey. I need to confirm that FarmingPatch.getRegionKey yields the same value ObjectSpec did, or saved compost types will quietly stop loading. The callers of saveType and loadType, and the PatchEntry constructor, need checking too. A test should assert that a click on a patch object fills entries under that exact patch. It should also assert that saveType followed by loadType round-trips for a patch, and that an unmatched varbit leaves entries unchanged.